On the expert scoring screen, the item labels read the wrong column of the item row, so an item's name (for example "میزان صرفه جویی") does not appear. If the expert cancels on the last step, comes back and sends the scores again, the saved item rows for that review pile up instead of being replaced. When the server call fails, the toast is blank, so the expert gets no explanation. The screen also leaves database cursors open. The screen should show the right names, keep one set of rows per review, tell the user to retry on failure, and release its cursors.

The activity has two paths that collect scored items into `lssi`. Each reads the input rows through `iis`, reads default values through per-item cursors `c` on `SuggestionScrutinyItem`, and adds rows read through `r`. The first path then writes one `KarshenasiSaveModelITEM` row per item, keyed by `ID`. The second path reads the token from `USER` through `c1`, reads the suggestion id from column 5 of `KarshenasiSaveModel` through `c2`, and posts the form. Its `failure` callback shows `Toast.makeText(..., "", ...)`, an empty message, then dismisses the dialog and clears `lssi`. When the layout is built, each item's `TextView` is filled from `r.getString(1)`.

The duplicate rows come from the save loop. It only inserts. Nothing clears what an earlier save of the same `ID` left behind. When the expert presses cancel in `AddKarshenasi3` and returns here, a second save inserts a full second set of item rows under that key. I could find each existing row and update it instead. But the set of items can differ between saves, and updating would leave stale rows behind. Deleting every `KarshenasiSaveModelITEM` row whose `KarshenasiSaveModelId` matches `ID` just before the loop is simpler and always leaves exactly the current set. I'll use the existing `db.deleteData(table, column, value)` helper. On a first save it deletes nothing, which is harmless. I'll update the comment above the loop to say earlier rows are replaced.

For the label, column 1 is not the item's title. I believe the title is in column 2, but I'll confirm that against the table's column order before switching to `r.getString(2)`. The failure toast should ask the user to try again: "خطا در ارتباط، لطفا دوباره تلاش کنید.". The rest of that callback stays as it is.

On cursors, I'll close each one right after its last read and not at the end of the method. The per-item `c` cursors are created inside the loop, so they need closing inside the loop, or they leak once per item. `iis` and `r` close after their loops finish. `c1` closes once the token is read. `c2` closes after `getString(5)`; it must not close earlier, because `frm.suggestionId` reads from it. In the layout builder, `ssidv` closes at the end of each pass through the outer loop, and `r` closes after that loop. The same cleanup is needed in `AddKarshenasi` and `AddKarshenasi3`, which have the same open-cursor pattern. `AddKarshenasi3`'s failure callback also shows nothing and should get a toast too.

The edge cases are mostly about order. Any close that lands before the last `getString` would throw, so each close goes strictly after the final read. A cursor created inside a loop has to close inside it, not once after it. The delete must run before any insert, so the new rows are never deleted.

The expert test should check that the label list contains "میزان صرفه جویی" as well as "نوآوری". It should walk the round trip: save, cancel out of `AddKarshenasi3`, reopen this screen, enter the scores again and send. It should then confirm the final step still behaves and the not-yet-reviewed list ends up empty, which would fail if the item rows had doubled. An assertion that the user's token never appears in the logs is also worth keeping in that test.